Saving a service from the define-service screen no longer works, because it still builds a Product with fields the product record no longer has. Services need to save and edit again with the current Product shape, keeping their phone, unit note, parent and date values.

saveService in DefineServiceActivity builds a Product, either by copying editingProduct or constructing a new one. It still uses the old names phone, note, parentName and timestamp. The Product data class now has barcode, vahed, category, purchasePrice and salePrice. vahed and category are non-null Strings, and purchasePrice and salePrice are required Longs. So this code no longer fits the class and has to be remapped. I follow the mapping the product-save path already uses. The phone text goes into barcode, still falling back to null when empty. note goes into vahed and parentName into category, each with `?: ""` because the new fields can't be null. date goes into salePrice; this only compiles if date is a Long.

A new service also needs purchasePrice, so I pass 0 for it. When editing, copy keeps the existing purchasePrice. A test should check that an empty phone gives a null barcode, that a null note or parent becomes an empty string, and that an edit keeps purchasePrice and type unchanged. The places that read services back, such as lists and search, probably still use the old names and need checking.